The reward scene is out of step with the reworked ad manager and event tracker: it still calls the old tracking, readiness, scene-tagging and show members. It should use the current API, as the other scene types do, so the module builds again.

Today RewardScene.canShow records the "ad_position_<sceneId>" event through AdEventTracker.trackEvent. Only when isReady() is true does it ask manager.canShow(). showAd writes the scene id into manager.layerInfo.sceneId and then calls manager.showAd(). The tracker and manager have been reworked. Event logging now goes through logEvent, and scene attribution now lives on listenerWrapper.sceneId. The interstitial, reward-interstitial, native, banner and mrec scenes are all moving to those names. RewardScene has to follow or it will not build.

For readiness I use manager.canLoad(), the call the interstitial and reward-interstitial scenes already make, so I don't keep a separate canShow path. The reward show call becomes showAds(). I probably need to check that it really starts the show and is not only a rename. The order must stay the same: the event is logged on every call, even when not ready, and the scene id is written before the show. A test should check both.